Modifier values in the sleep record composable are declared with the project's own wrapper type instead of the standard Compose `Modifier` type. Neighbouring screens such as the mall search, health summary and watch status use similar types (`ChainedStep`, `Modifier2`) and need the same fix. These locals should use the real `androidx.compose.ui.Modifier`, so the UI code reads as ordinary Compose and the types line up with what the padding and materialize helpers pass around.

In `SleepRecordComposable`, three locals are typed as `UiModifier`: the subtitle modifier from `HealthRecordMapper.paddingEach`, and the row and column modifiers from `ModifierMaterializer.materialize`. Each is then passed on, either into `TextComposables.text` or into the node setter. The trouble is the type name. It is a local alias rather than Compose's `Modifier`, and the same idea goes by other names in other files. That hides what these values are and makes the files disagree with each other. I plan to import `androidx.compose.ui.Modifier` and retype these three declarations. I won't touch the calls, arguments, group keys or node-emission order.

The simplest route is to change the declared type only. I won't wrap or convert any values. This only compiles if the helpers that produce these values (`paddingEach`, `materialize`) already return, or are being changed to return, Compose's `Modifier`, and if `text` accepts one. I still need to check those signatures, since they live elsewhere. If `UiModifier` no longer has any users after the sweep, it can probably be dropped later. The same retyping goes into the mall, health summary and watch status files, including the `searchField` parameter. No behaviour should change, so a successful compile of the module is the main check. A screenshot or UI test of the sleep record row, covering padding and layout, would confirm that rendering stays the same.